The skull-rendering path in SkinRenderer holds its profile cache as a `ProfileCache` and resolves name-only skull owners through `ProfileCache.lookup`. That type has been merged into `SkullEntry`, so this file no longer lines up with the rest of the code. The head is also being rendered with the effect's yaw where it should take the effect's data value. The renderer should build against the unified cache type and pass the intended value to the head renderer, so player heads still resolve and draw.

Right now SkinRenderer declares and builds a `ProfileCache` in its constructor. When a skull's NBT carries the owner key as a string (type 8) and not as a compound (type 10), it resolves the name through the static `ProfileCache.lookup`. It then removes the string entry and writes the resolved profile back as a compound through `ProfileNbt.writeProfile`. The profile lookup and cache now live in `SkullEntry`, so every reference here needs to point at that type. The field is still called `profileCache`. I'm keeping that name so other code that reads `SkinRenderer.instance.profileCache` doesn't have to change, even though the type name no longer matches.

The other fix is the argument to `PlayerHeadRenderer.instance.renderHead`. It currently gets `effect.getYaw()`. In this slot it should get `effect.getData()`, which is what the head renderer expects at that position. The transforms around the call stay as they are: translate, scale by 2, blend enable/disable, push/pop. So the only change is which value drives the head's rotation or variant.

Other files still need checking. Any remaining callers of `ProfileCache`, both `lookup` and the constructor, have to move to `SkullEntry`. I also need to confirm that `getData()` exists on the effect type and returns the type `renderHead` takes. A test should pin down three things. A skull whose owner is a plain non-empty string ends up with a compound profile in its NBT after rendering. An empty string leaves the NBT alone, because the length check fails. And the value passed to the head renderer is the effect's data, not its yaw.